Every request this message screen sends goes to the backend with a plain http:// URL. That covers switching car power, restarting a device, deleting a notice and marking a notice as read. The app is moving all its server calls to HTTPS. These endpoints should be reached over https:// with the same hosts, paths and parameters, so this screen keeps working the same way as the rest of the app.

In this activity, four methods hardcode their endpoint as a string literal that starts with http://. `setCarPower` and `restartDevice` build a `RequestParams` with JSON content for setCarInfo and restartDevice. `deleteNotice` and `markNoticeAsRead` concatenate a getnotice URL with the token, a `p` action and the `noticeid`. The only thing that needs to change is the scheme. The host, path, query string and the token/sn parameters all stay as they are. The Chinese log line in `deleteNotice` logs only the notice id, so it is unaffected.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the other activities and fragments being converted at the same time use several different hardcoded hosts. Unifying them would be a separate refactor with more risk. Swapping the scheme in place keeps the change mechanical and easy to review.

Other classes need the same treatment, including SeeCarActivity, MessageActivity, EditFortificationActivity, FortificationFragment and the login, register and settings screens. Any remaining http:// literals elsewhere in the project still need a search. I also need to check whether the app's network configuration or the HTTP library setup does anything scheme-specific.

A test should pin down that each of these four requests targets an https:// URL. It should also confirm that the path, the query parameters (`token`, `p`, `noticeid`) and the JSON body fields are identical to what was sent before.